The meeting-transcript screen no longer builds against the project's current APIs. It imports the toast helper from a package that no longer exists, calls an unclearly named window-insets method, asks the translation store for meeting pages with method names it no longer offers, and reads chat-message fields that have been renamed. The screen must compile and behave as before. It should page through a meeting's translated messages, mark the user's own lines, and export the whole meeting to a file, now using the current helper, store and message model.

This activity shows the translated messages of one meeting and can export them. In `onCreate` it reads `meeting_id` from the intent and hooks window insets onto `mainView` through `ViewCompat.k2`. That name is unclear and does not match anything androidx offers. Paging asks the translation store for up to 100 rows starting at the adapter's current item count. Each `ChatMsg` is turned into a `ChatMessage` by reading `userId`, `messageId` and the `content` and `translation` keys of `extras`. A row counts as the user's own when `userId` equals `selfId`. The export path reads every message at once and writes `me` or `you` divs using the same self test.

None of that compiles any more. The toast helper now lives in `toast.ToastUtils`. `ScheduleMeetingActivity` moves off its old `app.ui` import to it too. `ChatMsg` has been reshaped. `JoinMeetingActivity` now fills `fromCustId`, `fromCustName`, `toCustId`, `msgTime` and `contentJson`, where it used to fill `custId`, `custName`, `userId`, `timestamp` and `json`. So `userId`, `messageId` and `extras` are gone from what I read here. The store's paging and full-read methods are now `getMeetingMsgPage` and `getMeetingMsgs`, with the same argument order as before.

I'm fixing the screen by moving it onto the current names rather than keeping compatibility shims or accessors on `ChatMsg`. The neighbouring screens are being moved the same way. `JoinMeetingActivity` swaps its local `view.ViewCompat` and `graphics.Insets` for the androidx ones and calls `getInsets(WindowInsetsCompat.Type.systemBars())`. So here I use the real `ViewCompat.setOnApplyWindowInsetsListener` with the existing `applyWindowInsets` method reference. Its signature should already fit `OnApplyWindowInsetsListener`, but I'll confirm it takes a `View` and a `WindowInsetsCompat`.

The self test needs the most thought. JoinMeetingActivity used to store the local customer in `userId`, but it now stores the local customer in `toCustId` and the meeting's owner in `fromCustId`. For translated meeting lines, the sender is what decides the side, so `fromCustId == selfId` is the right test in both the list and the export. I'll check that whoever writes these translation rows puts the speaker in `fromCustId`. If they don't, every line lands on one side. The text comes from `contentJson.optString` for `content` and `translation`. `optString` returns an empty string for a missing key, so the existing null guards stay harmless. The assignments of `timestamp` and `messageId` in the paging loop look suspicious under the new names. `fromCustId` feeds a timestamp and `fromCustName` feeds a message id. Once the screen builds, I'll check what `ChatMessage` and its adapter expect there, and open a separate fix if they are wrong.

Other places that touch the same things need to change with this. They include anything else importing the old toast package, any other caller of the old store method names, and any other reader of `ChatMsg.userId`, `extras` or `json`. I'll search the project for those before calling this done.

A Robolectric test should start the activity with a `meeting_id`, seed the store with rows from the local user and from someone else, and check several things. The list should show the `content` and `translation` values. Only rows whose `fromCustId` equals the local id should be marked as mine. A page shorter than 100 rows should stop further loading. The exported file should hold every row with the right `me` or `you` class, and an empty meeting should produce no file.